In the playlist manager service, the code that builds and sends the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts uses a local Intent named intent2. The name says nothing about what the object is for, and it reads as if there were a first intent it pairs with. The sibling playlist manager is being tidied the same way. I want these broadcast intents to have a name that says what they are. Behaviour must not change at all: the same actions, categories and extras, and the same order of updating the current playlist and sending.

Right now the load branch builds the outgoing broadcast in a local called intent2. When a playlist is present it sets the BROADCAST_PLAYLIST_LOADED action and the default category. It then assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. Otherwise it builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS and EXTRA_FILENAME. The expand branch does the same for BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID, assigning currentPlaylist before it sends. The problem is only the name. intent2 suggests a numbered sequence, probably because the handler's incoming Intent is the unnumbered one. In these blocks the local only ever means "the broadcast we are about to send".

I'm renaming every such local to broadcast. The other playlist manager is getting the same name for its single-letter s, so the two classes will read alike. I thought about pulling the repeated new Intent / setAction / addCategory steps into a helper. The code suggests it, since three blocks share that skeleton. I'm not doing it here, because the currentPlaylist assignment sits between building the intent and sending it. The comments say receivers depend on that ordering: they call getCurrentPlaylist, and a later ACTION_SAVE saves the list. A helper would either hide that step or need a callback, and either one is more than a rename should risk.

Scoping needs a check. In the load branch the name is declared in two places: inside the nested if (playlist != null) block, and again after it at the outer level for the not-loaded case. The nested one ends at its closing brace, and the enclosing if block returns before the outer declaration, so reusing the name compiles fine, just as intent2 did. I also need to make sure nothing else in the enclosing method is already called broadcast. A clash would either fail to compile or shadow something. The duplicated playlist != null check stays as it is. Cleaning it up is out of scope for a rename.

Nothing outside these blocks refers to the local, so no callers, receivers or constants change. The broadcaster field, the extra keys and the action strings stay exactly as they are. The comments stay next to the statements they describe, including the one saying SAVED or ERROR_SAVING follows the EXPANDED broadcast as a separate broadcast.

Tests only need to confirm there is no change in behaviour. For a successful load, receivers get BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist already returns the new list inside the receiver. For a failed load, BROADCAST_PLAYLIST_NOT_LOADED carries the status name and filename. For a successful expand, BROADCAST_PLAYLIST_EXPANDED carries the id, and currentPlaylist is already the expanded list by then.